The nearby POI search sent through the HTTP engine is not tracked after it starts. It cannot be cancelled when the search is torn down or replaced, so late responses can still come back and update results nobody wants any more.

Right now the nearby search builds an HttpClientNearbySearchPOIPacket and hands it to the concurrent engine manager's putHttpEngine, but it throws away the return value. The class already has an mHttpTaskId field, probably used elsewhere to cancel or check the running request, yet this call never fills it. Any cancel path that relies on that id is then working with a stale or default value, and the pending request keeps running until its onSuccess fires. I still need to check exactly where mHttpTaskId is read, and whether its type matches what putHttpEngine returns.

The fix is to assign the returned task id to mHttpTaskId. I prefer this over adding a "stale" flag checked inside the callback, because the engine already supports cancelling by id and the field exists for that purpose. One edge case: if a new search starts before the old one finishes, the id gets overwritten, and the earlier request can no longer be cancelled by id. I should check whether the previous task is cancelled before a new one is queued. A test should start a nearby search, cancel it through the existing path, and confirm that no result reaches the listener.